When files or folders stored in the cloud are copied or moved, their in-progress markers in the file list do not behave correctly. While the operation runs, the marker on individual cloud files does not show up. After the operation finishes, the markers on cloud folders and files are never cleared, so items stay flagged as busy. Cloud items should show the copy/move state while the operation is running and return to normal once it completes, the same way local items already do.

When marking starts, CopyMoveOperationMarker loops over receivedItem.getCloudFilesToFolderMap(). It sets the state for each folder path and each CloudHeader's getPath_on_cloud(). For the folder it refreshes the view with updateItemByCloudPath. For the individual files, though, it calls updateItemByLocalPath with the cloud path. A cloud path will probably not match any local item in the adapter, so the file rows never redraw and the marker doesn't appear. The fix there is to refresh by cloud path instead.

The unmark side is the larger gap. It only walks receivedItem.getFoldersAndFilesToProcess(), which is the local bookkeeping. For a cloud item the cloud folder and file states set earlier are never removed, so they stick. I'll add a branch keyed on receivedItem.isCloudItem(). It mirrors the marking loop over getCloudFilesToFolderMap(): for each folder and each header path, it removes the state and refreshes by cloud path. The removal only happens when the cached state equals type, so a different operation's state on the same path is left alone. Putting type first in the equals call also avoids calling equals on a missing state. The existing local loop becomes the else branch so cloud items don't go through local bookkeeping. The destination-path update just above remains outside the branch and still runs for both cloud and local items.

A test should start a cloud copy/move and check that the folder and each file carry the state and get refreshed by cloud path. After completion it should check that the states are gone. It should also check that a path holding a different operation's state keeps that state.